Deleting one of a reseller's profit accounts should reload the profit-account list and show the "Profit account deleted." message. It does not work today. ResellerAccountViewModel.postEvent starts a ClearCacheJob with the view model, the event and a continuation. ClearCacheJob does not match that call: it is typed to PaymentAccountsViewModel and a ListRepository, and it reloads through the wrong source. The job should reload the reseller's accounts and carry the event to the screen state.

ClearCacheJob currently takes a PaymentAccountsViewModel and a ListRepository. It builds a FlowBuilder over ListCacheClearFlow(holder.getAccounts, null) and hands the repository to a ClearCacheCollector. ResellerAccountViewModel.postEvent, though, calls new ClearCacheJob(this, event, null) with a DecInfo event and a continuation. So the job has to accept ResellerAccountViewModel and a nullable DecInfo. It also needs a three-argument constructor that drops the continuation. I keep the primary constructor at two arguments so other callers stay simple.

The reload should go through holder.getResellerProfitAccountsUseCase, which is now a ListRepository. I'll wrap ListMapFlow in a plain flow { } builder, which is probably all FlowBuilder added here. The results go to ObserveAccountsCoroutine, which ResellerAccountViewModel's comment names as the collector that replaces the accounts list. The event goes only to the collector, never to the flow. A null event, as refresh(null) passes, has to load the list with no accountUpdationState. The test should pin both sides. The first load comes back with Habib Bank before JazzCash and a null update state. After a delete, the reloaded list holds only the remaining account and the SuccessEvent message "Profit account deleted."